The tips dialog's cancel and confirm buttons ignore the text the caller passes in. They always show the fixed cancel and confirm strings from resources. Callers who pass custom labels, such as "Retry" or "Later", cannot see them on screen. The buttons should show the supplied text.

In MrTipsView, mCancel and mConfirm only decide whether each button is built, through the emptiness checks around these blocks. The labels themselves come from resource lookups: the cancel button uses "xp_cancel" and the confirm button uses "xp_mr_tips_confirm", both via XiPuUtil.selectFindRes. Any custom label the caller passes is thrown away. QgTipsView and CqTipsView have the same pattern, and even their comments say the label "always comes from" a resource string. So I'll fix all three views the same way: pass mCancel and mConfirm straight into setText / setXiPuText, and reword the comments that described the old behaviour.

I'm not keeping a resource fallback. The buttons only exist when the text is non-empty, so there is never an empty label to fill in. There is a risk: callers that passed a placeholder string just to make a button appear will now see that placeholder. Those call sites probably need a look. A test should build the view with distinct cancel and confirm strings and check that each button shows exactly that text. It should also check that an empty string still leaves that button out.